The settings dialog has fallen out of step with the rest of the app. It posts its "settings" ticker event through an unclearly named helper, `abv.a().c(...)`, while the screens around it now register their subscribers on the greenrobot EventBus default instance. It also reads the current user through an accessor that is being renamed across the app.

The dialog should post the ticker event where current subscribers listen, and it should read the user the same way as the other screens. Its behaviour should not change. The settings title should still reach the ticker, and the logout row and language picker should work as they do now.

When the dialog's view is built, it hides the logout row unless `logoutAllowed` is set. It also hides the row when `logoutInMenu` is set, because logout is then offered in the menu instead. Next it posts a `TickerEvent` carrying the `welcome_nav_settings` string through `abv.a().c(...)`. In a runnable it fills the language adapter from the keys of `availableLanguages` and selects the user's current language. When the selection changes to a different language, it looks up the code and sends it. The logout row calls `siteLogout` on the visit. All of these except the ticker post go through `MainApp.getUser()`.

The other screens are moving to `EventBus.getDefault()` for register, unregister and `@Subscribe`, and to `MainApp.getCurrentUser()`. The activities and `UserInfoDialog` are among them. If this dialog keeps posting through `abv.a()`, the ticker event probably never reaches subscribers that now live on the default bus. The old `getUser()` calls will stop compiling once the accessor is renamed. I'll post with `EventBus.getDefault().post(...)` directly rather than keep or rename a thin wrapper. The other files call the library directly, and one more indirection would only make the event path harder to follow.

The change is meant to be mechanical. The event type, the string resource, the visibility rules and the language comparison stay as they are. The dialog still dereferences the user and visit without a null check. That was true before, and the change adds no check. Any remaining callers of `getUser()` and any leftover `abv` or `acf` references elsewhere still need a sweep. `MainApp` must actually expose `getCurrentUser()` before this compiles.

A test should open the dialog with a subscriber registered on the default bus. It should assert that exactly one `TickerEvent` arrives with the settings title. It should cover all three logout-row cases: allowed and not in the menu shows the row, allowed and in the menu hides it, and not allowed hides it. It should also check that the spinner starts on the user's current language, and that picking that same language sends no update.